The audience list view in the live room no longer builds against the current lorrovio library. The library has renamed or moved several things this view relies on: where the API config and room-info classes live, the helper that turns the real viewer count into the displayed count, the option passed when registering for events, and the request builder's parameter methods. The view should use the library's current names so the project compiles again. The viewer list, the admin refresh and the displayed audience count must keep working as they do now.

Today the view imports ApiConfig and RoomInfo from the lowercase cachestore packages and calls FakeCountHelper.fakeCount. It registers for SWITCH_STAR_IN_LIVE, VIDEO_STREAM_REQUEST_FINISH and LIVE_ACTIVITY_PAUSE with EventHelper.getTag(). It builds its two requests with RequestBuilder.addParam. The first request is public/room_admin with the room id. The second is public/room_viewer with the room id, page 0 and size 100. The library has moved on. ApiConfig now lives under config. RoomInfo lives under CacheStore.Protocol. The count helper is now CountUtils.toDisplayCount. Events are registered with EventHelper.getDefault(). The builder's method is add, with one overload for a bare value and one for a name and value. Neighbouring views such as the family rank view, the sofa view and the centre area are being moved to the same names, so this is one piece of a wider rename.

I'll map each old name to its new one and leave the logic alone. I could keep thin local wrappers with the old names, but that would only hide the library's vocabulary and drift from the other views. The rest of the project is adopting the new names directly, so this file should too. The call shapes stay the same: a positional room id, then named page and size. That means add(this.roomId) and add("page", 0) / add("size", 100) should produce the same URL the old addParam calls did. I still want to check that the single-argument overload really appends a path segment the way the old positional addParam did.

The event option needs care. Other views are converging on getDefault() from getTag(), defaultOption() and even mainThread(). So I should confirm what thread getDefault() delivers on. This view's onDataChanged probably touches the adapter and the list. If delivery is off the main thread, that would need handling here, not just a rename.

For the count, toDisplayCount takes an int, so the (int) cast on getCount() stays. The footer logic depends on the displayed total being at least the real count. The comment says it shows the faked total minus the real count. I should check that CountUtils keeps that property, or the footer could show a negative number. The sort by UserSpendComparator and the rule that row order matches list order are untouched. RoomState.setPreviousAudience still receives the sorted result. Beyond this file, anything else still importing the old cachestore paths, FakeCountHelper or addParam must move too, and the project should compile with no old names left.

A test should pin down the viewer request URL: the room id path segment plus page=0 and size=100. It should also pin the admin request's room id segment. The displayed count from toDisplayCount should be at least the real count for small, zero and large inputs, so the footer difference is never negative. Firing each of the three registered event types should still trigger a reload, delivered on a thread where updating the adapter is allowed.